The InitialFalseState initializer in app.form is written against cryptic helper types and calls (g8.j_2, f8.a_2, s(), d.f_2.t0). Those hide the fact that it is just a no-argument lambda yielding a false Compose state. Rewrite it in terms of the standard Kotlin and Compose runtime APIs so it reads clearly and matches the other screens being cleaned up the same way. The behaviour must not change.

Right now InitialFalseState is a singleton that extends g8.j_2, implements f8.a_2, and overrides s() to return d.f_2.t0(Boolean.FALSE). Its comment says it supplies the starting value false, so nothing shows until a toggle. The names are unclear, but the settings and scan screens use d.f_2.t0(Boolean.FALSE) in exactly the spots where a remembered false mutable state is created. Their updated form is SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, so I'm treating t0 as that same call, with the default policy spelled out.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0. The override becomes invoke(), and it returns the mutableStateOf result. Whoever calls this initializer probably expects a Function0 now, the way the settings screen's toggle cast moves from f8.a_2 to Function0. That needs checking across the other converted files. A test should check that invoking the instance returns a MutableState whose value is false, that each call gives a fresh holder, and that two states holding equal values compare as unchanged under structural equality.